The logout test in MyAccountActivityTest fires the logout menu item directly through Robolectric's clickMenuItem. A real user instead opens the action bar's overflow ("More options") and taps "Logout". Because of this, the test would still pass if the entry were missing from the overflow or were not the item the user actually sees. The test should walk the same path a user takes, and it should check that the overflow shows "Logout".

Right now logoutAsksThenClearsTheSessionAndReturnsToLogin logs in through TestSupport.logIn and then calls shadowOf(account).clickMenuItem(R.id.menuOptionLogout). That goes straight to the activity's item-selected handler. It never checks whether the action bar overflow shows a Logout entry, or where in the overflow that entry sits. I want to drive the real UI instead. I'll find the overflow button on the decor view with findViewsWithText, matching the "More options" content description, and click it. Then I'll idle briefly with TestSupport.idleFor(100) so the popup can show. After that I'll fetch the latest popup window from the application shadow through RuntimeEnvironment and treat its content view as a ListView. I could have asserted on the activity's Menu object, but that would not prove the popup the user sees contains the item.

I'll assert that the first adapter item reads "Logout", then performItemClick on position 0. Everything from the confirmation dialog onward stays the same. The test reads the latest AlertDialog, taps the negative button, and idles as before. There are a few fragile points. The content-description string depends on the locale and the platform version. overflow.get(0) assumes at least one such button exists. getChildAt(0) requires the list to be laid out already, and the idle should probably cover that, though it's worth a check. New imports are needed for ListView, ArrayList and RuntimeEnvironment.